Audio playback misbehaves in a few related ways. Position bookkeeping can be corrupted when a flush or new track lands while a periodic playback notification is being handled on the UI thread. The first playback timestamp is off because the notification period is turned into time in the wrong unit. A track whose configuration fails is dropped without being freed. In one path the frame queue is never recreated, and recreated queues never get the semaphore's wait mutex. Playback position and waiting should stay correct in all of these cases.

The pending-frame state (pendingFrames, lastPts, framesPlayed, pendingSamples) is reset by clearPending on the playback side. onPeriodicNotification reads and updates that same state, and it runs on the UI thread. Neither takes a lock, so the two can interleave mid-update. I'll guard both with the same lock object that the code references. The whole notification body goes inside it so the timeBase setup, the framesPlayed increment and the frame matching loop all see one consistent snapshot. Separately, timeBase is computed as notificationPeriod / getScaledRate(), which is whole seconds, and then subtracted from currentTimeMillis. Multiplying the period by 1000L first gives milliseconds, and it does the math in long arithmetic so it doesn't overflow.

When configuration throws IllegalStateException, the track is nulled so that update() retries. The native AudioTrack is never released, though, and the runFinalization/gc calls only hope to reclaim it. I'll call track.release() before nulling it.

When the frame queue is replaced, only the pause/recreate/play path and the else path build a new JNITPAVFrameQueue. If the outer condition holds but track is null, the old queue is kept. I'll create it in that path too. In every path the new queue needs setCondMutex with semaphore.getNativePointer(), so consumers waiting on it are signalled through the same mutex.

Tests should cover several cases. A flush during notifications must leave consistent counters. The first timeBase must equal the current time minus the period in milliseconds. Replacing the queue with no track present must still produce a usable, wired queue.